The composition report screen still builds its header with the old title bar composable, while other Compose screens now use the shared toolbar in the widget package. This screen should use that same shared toolbar, so that headers look and behave the same across the app and the old composable can eventually go.

Right now CompositionReportLayout imports TitleBar from the compose.weiget package. It calls it positionally with a statusBarsPadding modifier, the title and Color.White, and passes onBackPressed through an onBack lambda. Other screens, such as view history and privacy output, are switching to Toolbar from the same weiget package. Their calls pass the title by name and the back handler as a trailing lambda. This screen should follow them, so the app has one toolbar to maintain.

I want to keep the change small: swap the import and the call, and keep the modifier, title and background colour as they are. The back callback parameter on Toolbar is named back, not onBack, so the named argument has to be renamed. I still need to check that Toolbar's first three parameters are the modifier, the title and the colour, in that order, or the positional call will bind wrongly. A test should confirm the title renders with the status-bar padding and that tapping back calls onBackPressed.